The exit-macro name of a form field loses text when the RTF reader delivers it in several pieces, such as plain text mixed with \u escapes or bytes. Only the last piece is kept, and the unicode-fallback remainder goes to the wrong place. The full macro name should come through intact.

At present Dst_FFEXITMCR assigns mFormFieldData.exitMacro in every handler: handleUnicode, handleText, and handleBytes all overwrite it. A name that is split across events therefore ends up as whatever piece arrived last. In handleBytes, after a \u the fallback character is stripped, but the remainder is passed to appendText and never reaches exitMacro. It probably goes into the general text buffer. The name, entry macro, help text and status text destinations have the same defect, so I am fixing all of them in the same way.

I am adding a small private helper that starts from the piece when exitMacro is null and concatenates otherwise. Every handler, including the fallback branch, will go through it. I prefer this to a per-destination buffer that is flushed at group end, because that would need a close hook I have not checked. A test should feed text, then a \u, then bytes with a fallback character. It should check that exitMacro holds them in order, with the fallback character dropped and nothing leaking into the document text.